In UpdateManager, the branch that creates a download record when none exists for a version's sysId uses a local named downInfo2. It sits right next to the field or variable downInfo, and the name says nothing about its role, so readers can confuse the two. Rename it so it clearly reads as the newly created record, with no change in behavior.

The code looks up a record with DownInfoManager.getInstance(context).queryDownInfo(versionInfo.getSysId()) and stores it in downInfo. When that is null, it builds a fresh DownInfo in a local called downInfo2. It sets the sysId, the count length from the package size, the md5, a read length of 0, a save path under the cache directory like VPanel_V<display name>.apk, a state of 0 and the url, then inserts it. The "2" suffix reads like a second copy of downInfo rather than the new record about to be inserted. That makes the block harder to follow, especially since downInfo stays null afterwards and the two could be mistaken for each other.

I'll rename the local to newDownInfo, which states its purpose and keeps it distinct from downInfo. Assigning the new object into downInfo itself would be a behavior change, because code further down may depend on downInfo still being null here. I'd want to look at that before touching it, so this stays a rename only. Every setter call and the insertDownInfo argument keep their values and order. The name is local to this block, so nothing else needs to change. No new test is needed beyond existing coverage of the insert path, which should still produce the same record.